In SyncPlayManager, the private helper that checks whether the server's multi-config (party mode) switch is on has a confusing numeric suffix, "2". No other variant exists, so the suffix suggests one does. Please give it a clear name that matches what it is logged as, without changing behaviour.

When the online service is available, the support check in SyncPlayManager calls a private helper named isMultiConfigOn2. That helper reads the "supportPartyMode" server config through CommonSettingsHelper.getServerConfig. It returns true only when the value is "1", so a missing value gives false. The caller already logs the result as "isMultiConfigOn(): ", so the code itself suggests the intended name. The "2" suffix is unclear and points to a sibling method that probably does not exist. I should confirm that with a search before renaming so nothing overloads or collides.

I'll rename the method to isMultiConfigOn and update its single call site. The local boolean in the caller is also called isMultiConfigOn. Java keeps method and variable names in separate namespaces, so that stays legal, and I'll keep it because the name stays clear. Since the method is private, no other class can depend on it. Behaviour doesn't change, so existing tests of the online and offline branches should still pass as they are. It is still worth pinning down that only a "1" value enables the switch.